The operand-class and function-table vocabulary in the formula evaluator does not match what the code does. In TypeTracker, a method named for the value class actually sets bits 0x60, which is the array class. The method BaseFunction.getResultType actually returns the maximum argument count. The implementations of VolatileValue each use their own method names. That makes the evaluator easy to misread and easy to break. I want one consistent naming across the evaluator, the operand types and the function lookup, with unchanged behaviour: reference 0x20, value 0x40, array 0x60, and the same argument-count checks.

Today the evaluator tags operands with a token class in several places. When it re-evaluates a cell, it follows the cell's own class. For a defined-name type byte, it masks with 0x60: 0x40 means value, 0x60 means array, and anything else means reference. Binary operators mark an unclassified operand with 0x40 before evaluating it. Every ref, area, error-ref and 3D token has its opcode applied to the operand it builds. The calls go through names like toValueClass, toArrayClass, toReferenceClass and setTokenClass. The classes behind them speak a different language, for example updateType/setValueType in TypeTracker and mergeFlag/setStateAll in CVRegion. Worse, TypeTracker's setValueType writes 0x60 and its comment claims 0x40 is array. The evaluator's own comment says the opposite. Anyone cross-checking the two has to distrust one of them.

The fix I want is one interface that all of these types implement, with names that state the class directly. Those names are applyTokenId, setReferenceClass, setValueClass, setArrayClass, the matching is-predicates, and getTokenId. isUnclassified becomes a default on the interface that checks for a zero token id. The bit values must stay exactly as they are. TypeTracker's "value" setter becomes setArrayClass because it writes 96, and its "array" setter becomes setValueClass because it writes 64. The first applyTokenId call still seeds the whole byte, and later calls touch only the 0x60 bits. CVRegion still pushes the class down to each visible range. I am renaming for meaning, not swapping behaviour. Swapping the bit constants instead would silently change how existing formulas evaluate.

BaseFunction has the same problem. getResultType returns paramTable[argIndex][2], which is the upper bound on arguments. The evaluator uses it as exactly that: it returns ErrorValue 6 when numOfArgs exceeds it or falls below argCounts[argIndex][1]. I will move that lookup to getMaxArgCount and let getResultType return defaultType, which is what the name promises. This is the one place where a plain rename would go wrong. If the evaluator kept calling getResultType, the upper bound would quietly become defaultType, and most calls would start failing with error 6. So that call site must switch to getMaxArgCount together with the rename.

The evaluate pair is also inverted. The public final evaluate only forwards to the abstract evaluateImpl. I want the final public entry to be evaluateImpl and the per-function body to be a protected evaluate. The call in runLibraryFunction changes accordingly, and every concrete function has to override the protected evaluate. Those subclasses, along with any other callers of getFlags, getSubTypes and getStartIndex, probably need a look, because the subtype and start-index accessors become protected.

On the function table side, the evaluator calls getFunction, findFunction and getParameterCount. These will be getFunctionById, getFunctionByName and getParamCount under a small lookup interface. That covers the single-argument sum via id 4, fixed-argument functions, VBA user-defined names and the check on external names. Other implementers and callers of the table will need the same renames, and the build will flag them.

Tests should pin the behaviour, not the names. A function called with more arguments than its table maximum still yields ErrorValue 6, and one within range still evaluates. applyTokenId with 0x40 makes isValueClass true, 0x60 makes isArrayClass true, and 0x20 makes isReferenceClass true, and a second call keeps the non-class bits. In TypeTracker, setArrayClass turns 0x23 into 0x63. A fresh operand reports isUnclassified, and an unclassified operand in a binary operation is evaluated as a value. Re-evaluating a cell preserves its reference, value or array class.